Several names in the map view class are vague or misleading, which makes it harder to read. The field that remembers the zoom from the previous camera change is called `zoomTemp`. The zoom setter takes a parameter called `i`. The mirrored point used when building bounds is `tempLatLon`. Inside `addCircle`, the parsed bean is also named `addCircle`, so it reads like the method itself. I'd like these renamed so each name says what the value is, with no change to map behaviour, events or circle drawing. That way later changes to the zoom and move logic are easier to review.

The camera-change handler in `WeexMapView` compares the finished camera's zoom with a stored float. If the zoom differs, it stores the new value. If it matches, it posts a `WeexFireEvent` through `RxBus`, so pinch zooms do not report a move. That stored float is `zoomTemp`, but it is not temporary: it holds the zoom recorded at the last camera change and decides whether `mapViewDidMove` fires. Calling it `lastZoom` states that role, and the comment above the check already describes it as the last recorded value. The comparison and the assignment stay exactly as they are.

In `zoomLevel`, the parameter `i` reads like a loop index, though it is a zoom level that gets stored in `scaleLevel` and passed to `CameraUpdateFactory.zoomTo`. I'm renaming it `level` and keeping the default of 14. One thing this can affect: a Kotlin caller that passes the argument by name (`zoomLevel(i = …)`) would stop compiling. I still need to search the project for named-argument uses, but most callers probably pass it positionally.

In the bounds builder, `tempLatLon` is the reflection of the current marker through the last one, computed as twice `last` minus `current` in each coordinate. `mirrorLatLng` matches the comment's "mirror point" and uses the same `LatLng` spelling as the type. In `addCircle`, the local holding the parsed `AddCircleBean` shares its name with the enclosing method and sits right beside a call to `aMap.addCircle`. Three different things with one name is confusing to read. `circleBean` clears that up. Every use of it must be renamed together: fill and stroke colour, latitude and longitude, radius and line width. The `Color.argb` index order of alpha at 3 and red, green, blue at 0 to 2 stays untouched.

I'm keeping this change to renames only; I'm not also restructuring the zoom check or the colour parsing. That keeps the review to checking that nothing else moved. None of the names are public fields: `zoomTemp` is private and the others are locals, so only the `zoomLevel` parameter is visible outside the class. No test should need to change. It is still worth confirming that existing behaviour holds: a camera change with an unchanged zoom still posts the move event, and a zoom change only records the zoom. A circle still gets its centre, radius, colours and stroke width from the JSON. The project must still compile, including any place that calls `zoomLevel`.